The shared request cache in HttpRequestClient is a plain HashMap that is only thread-safe if every caller remembers to lock it. Requests are registered, looked up and removed from different threads. The cache should be safe for concurrent use on its own, so no access path can corrupt it or see stale entries. Observable behaviour must stay the same.

Right now requestCache is a static HashMap. putRequest, removeRequest and getRequest each wrap their single map operation in synchronized (requestCache). That works only as long as every access follows that convention. Any other place that touches the field directly would race with those methods, and nothing in the field's type stops that. I want the map itself to carry the guarantee. So I wrap it with Collections.synchronizedMap and declare the field as Map rather than HashMap. Each single get, put and remove is then atomic, and the explicit synchronized blocks in the three helpers become redundant, so I drop them. I prefer this over adding more manual locking, which repeats the same fragility. The wrapper locks on itself, so anything that still synchronizes on requestCache keeps working.

One edge case stays. Iterating over a synchronized map, or doing a compound check-then-act, still needs a manual lock on the map. I need to check whether any other code iterates requestCache or relies on its HashMap type. A test should have many threads put, get and remove distinct keys at the same time and confirm no exceptions and a consistent final state. It should also check that getRequest returns null once a key is removed.